The query dialogs are full of casts that do nothing. The selection code casts m_mode1 to DefaultTableModel2 when it already has that type, and the sort comparators cast their Vector parameters back to Vector. The compiler warns about these, and they make the code harder to read. Remove them across the query classes, and keep how selection and sorting behave exactly as it is now.

In this file, both the OK handler and the double-click handler add m_mode1.getvSel() to selActno, but each first casts m_mode1 to DefaultTableModel2. The call to getvSel() is probably resolved through m_mode1's own declared type, which would make the cast do nothing, but I still need to check that declaration. If it is a plain table model, dropping the cast would break the build. The comparator takes compare(Vector v1, Vector v2) and then writes Vector s1 = (Vector)v1. That cast is plainly redundant. The instanceof checks in front of it now only rule out null, so I am leaving them in place.

I want a mechanical cleanup that touches only casts the compiler can already prove. The sibling query classes have the same pattern and get the same treatment: comparator casts, getValueAt, getvSel, getColumnName, and the int cast on getX(). I am not reworking the comparison logic or the growing selActno. A useful check is that the project compiles with fewer cast warnings, selection still returns the dieno from column 0, and column sorting gives the same order as before.